In the customer info edit screen, typing in the industry "other" text field can write the text into the wrong items once the list scrolls and rows are recycled. Each row's "other" text should only update its own item, so that edits are saved against the correct customer entry.

Each time the holder binds, it attaches a fresh anonymous TextWatcher to etOther with addTextChangedListener. That watcher captures the item bound at that moment and writes etOther's full text into it through setIndustryOther. The old watchers are never detached. When RecyclerView recycles the holder for another position, the field ends up with several listeners, each tied to a different item. One keystroke then overwrites the "other" value on stale items. Setting the text during a rebind can do the same, and the listener count grows with every bind.

My fix is to keep the current watcher in a field on the holder. On each bind I remove the previous one before creating and adding the new one, so only the current item's watcher stays active. I'm not going to store the position in a tag and look the item up, because the captured-item closure already matches the existing style; it only needs to be the only active one. On the first bind the field is still null, so I guard the removal. A test should bind one holder to two items in turn, type into etOther, and check that only the second item's industryOther changes.